When I start a preview in the video screen and tap a different window while the connection is still being set up, the stream ends up in the wrong place. The camera's picture, name, channel and stream end up on whichever window is selected when the connection finishes, not on the window where I pressed preview. This also happens on the other paths that start a connection. The stream should always play, and be labelled, in the window it was started from, however the selection changes during the short setup delay. With several windows open, this matters for telling cameras apart.

Today every path that starts a connection (the preview flow, the stream-switch branch and the device-pick branch) first marks the current window as connecting. Each one then spawns a thread that sleeps and posts message 3445 to the handler. That thread reads `videoScreen.getConnctInfo(videoScreen.getCurrentWin())` only after it wakes. The 3445 handler then calls `getCurrentWin()` again for `setPlayChannel`, `setUUid`, `setVideoName` and `getCurrStream`. `createVideo` queries the current window about a dozen more times: to size the `GLPlayView`, in both `NativeCreateMediaPlayer` calls, in `JniGetPrivateData` and `JniVideoPlay`, and in `getSingScreenViewBean(...).addView` and `setPlayView`.

The cause is that "current window" is read late and read many times. If the user selects another window during the sleep, the connect info comes from the wrong window, and if they select it between the message being posted and handled, the handler still applies that info to the wrong window. The native player then gets the wrong window id, the view is sized for and added to the wrong container, and the labels land on the wrong tile. `createVideo` even reads it at different moments, so in principle one part of the setup could disagree with another.

The fix is to capture the window once, at the moment the connection starts, and carry it all the way through. In each of the three starters I will take `final int win = videoScreen.getCurrentWin()` before creating the thread. The thread will read the connect info for `win`, and `win` will ride on the message as `m.arg1`. The handler will use `msg.arg1` for every per-window call, and `createVideo` will take the window as an explicit first parameter and use only that. An instance field holding a "pending window" is a possible alternative, but overlapping connections would overwrite it. Putting the value in `arg1` ties it to the message that needs it and costs nothing, since `arg1` is otherwise unused on 3445. I also need to update the Javadoc for `createVideo` with the new `win` parameter.

Edge cases. The starters still call `startConnect`, `setIsConnect`, `setConnectInfo` and `setCurrStream` on `getCurrentWin()` synchronously, before the thread exists. So capturing right after those calls gives the same window they used. Every sender of 3445 in this file must now set `arg1`, or the handler would silently default to window 0. I should search the rest of the project for other senders of 3445 to be sure. Nothing in 3445 or `createVideo` should still call `getCurrentWin()` afterward. Other handler cases, such as the connect-success one, probably derive the window on their own terms and need a look. But they are outside this bug as reported.

A test should reproduce the real race. Pick a saved RTSP device and press preview with a plain `performClick` rather than a settling click. Confirm the video activity is in front, then immediately click `second_screen` while the 500 ms delay is still pending. Then wait for `first_screen`, not the newly selected one, to show the expected picture ("IPC0005 ch1"). The existing flow waited for the picture without changing selection, so it could never catch this.

Before the fix, that test would have the stream appear on the second window and the assertion would time out. After the fix, the first window keeps its stream. It would also be worth checking by hand that the label and channel on the second window stay untouched.